Two different classes named ErrorView exist, app.error3.ErrorView and error2.ErrorView. Call sites that show an error screen disagree on which one they use, so behaviour is inconsistent. Every such call site, including DispatchAction and the certificate handler, should use error2.ErrorView, which is the one the support flow expects.

DispatchAction currently imports app.error3.ErrorView. Case 12 has to refer to error2.ErrorView by its full name when it casts the receiver before calling SupportHelpers.presentSupportFragment. A comment explains that the imported class is a different one. The certificate handler also imports app.error3.ErrorView next to app.error3.ErrorDescription. So two unrelated view types are mixed, and the support path only works with the error2 one. I want the single type to be error2.ErrorView. The simplest fix is to switch the imports. Adding a cast or an adapter between the two classes would keep both types in play, which is the opposite of what I need.

After the switch, case 12 could use the short name. Here I only drop the explanatory comment, which is no longer true. Other uses of ErrorView in this file and in the handler now resolve to error2, so their members and signatures still need a check. ErrorDescription stays in app.error3, and I need to confirm error2.ErrorView accepts it. A test should check that dispatch case 12 presents the support fragment without a ClassCastException.